Several screens still reach the status bar height through the duplicate `StatusBarUtils2` helper, and they convert dp to px through a mix of names (`dp`, `dp2px`, `DensityUtils2`). The related-project search screen is one of them. All these screens should use the single `StatusBarUtils` helper and the one `DensityUtils.dpToPx` conversion. Title row sizing and padding must look exactly as it does now, and the duplicates should then be retireable.

In `SearchRelatedProjActivity`, the title row `mLlTitle` hides the tab layout and gets a height of the status bar plus 48dp. Its padding is 8dp on every side, with the top also pushed down by the status bar height. The status bar height comes from `StatusBarUtils2.getStatusBarHeight(this)` and the dp values from `DensityUtils.dp(...)`. These are the same numbers that other screens compute through `StatusBarUtils2` and `DensityUtils.dpToPx`. Keeping two parallel helpers means two places to fix whenever status bar or density handling changes.

I'm swapping the import to `StatusBarUtils` and replacing every `dp` call with `dpToPx`, keeping the 48f and 8f arguments unchanged. The same substitution goes through the other search screens, the base title fragment and the project-editing activities. `SearchActivity` also needs its keyboard listener moved from `KeyboardUtils2` to `KeyboardUtils.registerKeyboardListener`. The swap only works if `StatusBarUtils.getStatusBarHeight` returns the same pixel value as the old helper and `dpToPx` matches `dp` in rounding. That still needs a look, because a difference would shift the title by a pixel or more. A test should check that `mLlTitle`'s height and top padding equal the status bar height plus 48dp and 8dp on a known density.